When the contents of several source sort batches are moved off a route stop, each source batch gives up the no-inscan forecast for its own items. However, the whole total is credited to one destination batch, the one found for the last group. If the source batches belong to different weeks, they go to different destination batches. One destination then gets too much forecast and the others get none. Each destination batch should receive exactly the forecast taken from the source batch whose contents moved into it.

Today the loop walks the sort batch contents grouped by source batch. For each content it finds a destination batch sb and repoints the content to it. When the source batch changes, it computes the moved count for the finished group and subtracts it from that source through updateSortBatchMoveStop. It also adds the count to noInscanMoved. After the loop, the last group is handled the same way, and the whole noInscanMoved total is added to sb, which by then is the destination of the last group only. That is right only if every source maps to the same destination. With two source batches a week apart, each resolving to the batch of the following Monday, the later destination receives both counts and the earlier one receives nothing.

I want each group's count to go to its own destination at the moment the group closes, just as the subtraction does. So I keep a destSB alongside sourceSB, set to sb on each iteration. When the source changes, I add noCMoved to destSB, where today it only gets summed. After the loop, noInscanMoved then holds only the last group's count, and the existing final add to sb stays correct. I prefer this to collecting a map of destinations to totals, because it mirrors the per-source subtraction that already exists. The comments about the destination need updating. The test should seed two source batches in different weeks, each with its own next-Monday destination. It should assert that each source ends at minus one and each destination at plus one, rather than a single destination getting two.